The electricity tariffs screen state still uses the old loading helpers: separate failure classes, shared placeholder states, and an `orNull()` accessor. Other screens are moving to a single `Loadable` type whose loading, value and failure cases are nested inside it. This state should use that same API, so the old helpers can go away and every screen handles loading the same way.

Right now `ElectricityTariffsState` defaults both `tariffs` and `supplierDetails` to `LoadingStates.initial`. `showSettings` checks `supplierDetails !is LoadableFailure`, and `subtitle` reads the current tariff through `orNull()`. These are the last uses in this file of `LoadingStates` and `LoadableFailure`. The sibling states, such as `EnergyPilotState` and `StatisticsUiState`, are switching to `Loadable.Loading()`, `Loadable.Failure`, `Loadable.Value` and `getOrNull()`, so this file has to follow or it will stop compiling once the old types are removed.

I'll change the defaults to `Loadable.Loading()`. `supplierDetails` is a star-projected nullable `Loadable<*>?`, so it needs an explicit type argument, `Loadable.Loading<Any>()`. The `showSettings` semantics must not change: null hides settings, failure hides them, and loading or loaded shows them. So only the type check moves to `Loadable.Failure`. I should confirm that `getOrNull()` on `currentTariff` returns null for both loading and failure, like `orNull()` did before; otherwise `subtitle` could throw or show stale text. A test should pin down that `showSettings` is true by default, false for null and for a failure, and that `subtitle` is null while still loading.